Every backend-driven Robolectric test class repeats the same @Before/@After pair that calls AppTestSupport.startBackend() and stopBackend(). This boilerplate should be shared, so the backend is started and stopped the same way everywhere and new test classes cannot forget the teardown.

Today CourtsAndOrderOfPlayTest, along with the other job tests, has its own setUp calling AppTestSupport.startBackend() and its own tearDown calling stopBackend(). The lifecycle is copied into every class. I want one JUnit TestRule built by AppTestSupport and put on a public final @Rule field. Then the start and stop logic lives in one place, and the stop runs after the test even when the test throws. A shared base class would also work, but the tests already compose rules like TemporaryFolder. A rule fits that pattern without forcing an inheritance chain.

I declare the backend rule before TemporaryFolder, which matches the other classes. Rule order should not matter here, since the folder and backend are probably independent, but I'd still check that nothing depends on it. The org.junit.After and Before imports go, and TestRule comes in. Every class that uses startBackend needs the same treatment. A test should confirm the backend is reachable during a test and stopped afterwards, so consecutive tests don't collide.